When the setup wizard cannot set the admin password, because the server refuses it, doesn't answer, or an exception is thrown, the failure is only logged and the wizard carries on. The user finishes setup believing the password was set. The failure should be reported visibly, with a pointer to the user module where it can be fixed, while the wizard still finishes.

Right now `PasswordStep.sendData` encodes the password, sends it for the fixed "admin" user through `eveManager.sendAndWait`, and treats anything other than a `MSG_RESPONSE` reply, including a null reply, as failure. Both that path and the catch block only call `LOGGER.log` at error level. Nothing reaches the user, so a failed password save is invisible unless someone reads the logs. `CompanyStep` has the same gap and gets the same treatment, so the two steps report a failed save the same way.

I'll keep the log calls and add a modal error dialog through `JOptionPane.showMessageDialog` on both failure paths. The dialog is parented to the step panel, titled "Password Save Error", and tells the user to check the user module. I won't abort or block the wizard: the step still returns normally, and the Javadoc and inline comment should now say the error is shown. `sendData` runs on the Swing thread in the tests, which suits a modal dialog. A test should drive a refused password through the fake session and assert that the captured messages contain "unable to set the admin password".